The store links and the home-screen check are unreliable. "Get pro" and "get free" build store links from hard-coded package names. "Update" uses whatever package the running build has, so it can open a missing page when the build's package id differs from the published app.

Separately, the app decides whether the home screen is in front by asking for the single default launcher. On devices with several launchers and no default chosen, it never recognises the home screen, so home-screen-dependent behaviour misfires.

Store links should come from the app's configured addresses, "update" should open the free app's page, and any installed launcher should count as home.

Today getMarketIntent builds a market URI from a package name. getProMarketIntent and getFreeMarketIntent pass hard-coded ids, and goMarket passes context.getPackageName(). A build whose package id differs from the published app, such as a debug build or a variant, then sends users to a page that may not exist. The project already keeps app addresses in Constants, and the pro package id is being moved there for YWM and the tests as well. So I will have the pro and free intents parse Constants.proMarketUrl and Constants.appDownloadUrl. I will make goMarket just call goFreeMarket, since the updatable app is the free one. That leaves getMarketIntent unused, and I will delete it. I am not keeping a package-based helper because the configured URLs are the single source, and the store scheme stays out of this class.

isHomeScreenInTopTask currently resolves ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY and compares the top task's package to that one result. When no default launcher is set, the resolve probably returns the system chooser, so the match fails. The same happens when a second launcher is in front. I would rather test membership in the full set of home-screen packages, so I will use Common.getHomeScreens and Arrays.asList(...).contains. That means the ResolveInfo import goes and java.util.Arrays comes in. I need to check that getHomeScreens returns an array of package names and never null. The early returns for an empty task list or a null topActivity stay as they are.

Tests should cover several things. A top activity from a non-default launcher must count as home. An ordinary app in front must not. Empty tasks and a null topActivity must still give false. The pro and free intents must carry exactly the configured URIs, and goMarket must fire the same intent as goFreeMarket.